The application-wide singleton that holds shared state is still called `G`. That includes the app context, preferences, current user, current activity, screen width, inflater, image loader options, files directory and the font helper. The one-letter name says nothing about what the class is and makes the code hard to search and read. The class is being renamed to `BazartcheApp`, and every screen that reaches into it needs to follow: the booth edit screen, the event add/edit screens, the product edit screen and the rest. Behaviour must stay exactly as it is. Only the name the code uses to reach this shared state should change.

The booth edit activity reaches into the global class `G` all over the place. It calls `G.appContext` for toasts, animations and string lookups. It calls `G.preferences` to load states and cities, check login, read and update the user, and build the owner id parameter. It uses `G.currentUser` for the password check and the update request, and `G.currentActivity` to build the cropper intent, to parent the image-source dialog and to finish after a successful edit. The remaining members it uses are `G.screenWidth`, `G.filesDir`, `G.inflater`, `G.thumbOptions`, `G.imageOptions` and the static `G.applyFont` helper.

None of this is broken. The problem is the name. `G` tells a reader nothing, and grepping for it is nearly useless. The application class is being renamed to `BazartcheApp`, so every reference here has to point at the new name or the file stops compiling.

I could add a thin alias class called `G` that forwards to `BazartcheApp`, or keep `G` as a subclass. Either would leave two names for one thing and defer the cleanup indefinitely. A straight, mechanical rename of each qualifier is simpler and matches what the event add, event edit and product edit activities are getting. I'm also not going to restructure access, for example by passing the activity's own context instead of `currentActivity`. That would change behaviour in a change meant to be purely cosmetic.

I need to be careful that the rename is total within the file and touches nothing else. Some spots are easy to miss. One is the compound expression where `currentUser` is reassigned from `preferences.getUser()`, which needs both qualifiers changed. Others are the `applyFont` calls, which pass `appContext` as an argument as well as being called on the class itself. The two `screenWidth` arguments to `HelperFile.setScaledImage` and the margin arithmetic fall in the same category. String literals like the API URLs and the font names "iran_sans", "biran_sans" and "byekan" must stay unchanged. So must `R` resource ids and classes like `Dialogs`, `HelperFile` and `Crypto`. If any of those helpers still refers to `G` internally, they need the same treatment. I'll check them rather than assume.

Beyond this file, every other class referencing `G` has to be updated: the other activities, listeners such as `BoothEditImageListener`, and probably adapters and helpers. The manifest's `android:name` for the application entry needs a look too, if it names the class directly. A leftover reference shows up as a compile error, which is reassuring. A stale manifest entry would only fail at launch, so that one deserves explicit attention.

For verification, the project must build with no remaining `G.` member references. A smoke test of the booth edit screen should then confirm the same behaviour as before. The logo and header should load with the same options, and the state and city spinners should populate. The password mismatch check should still compare against the stored user. A successful update should refresh `currentUser`, show the success toast and finish the activity. Picking an image should open the cropper and scale the header to screen width. Launching the app at all also confirms that the application class is still registered correctly.